The DEM code has casts that do nothing, such as an (int) applied to a value that intValue() already returns as int. They trigger redundant-cast compiler warnings and hide what the code really does. Please clean them up without changing behaviour.

In the freeze-frame size lookup, each branch of the permitDiagnosticOem check reads a map entry for memoryName. One branch uses maxSizeDevBFreezeFrameRecordCalcMemorySpecific and the other uses maxSizeFreezeFrameRecordsCalcMemorySpecific. Each calls intValue() on the entry and then casts the result to int. intValue() already returns int, so the cast is a no-op that only adds a warning. Dropping it keeps the get(memoryName).intValue() call as it is. A missing entry therefore still throws the NullPointerException the nearby comment mentions, and each OEM branch returns the same value as before.

I remove the casts rather than add warning suppression, because suppression would leave misleading code in place. The same cleanup applies to the importers, the FIFO time-series validation and the data collection table. There, the casts to BigInteger and MINumericalValue are probably redundant because importParam and the tuple getters already return those types; each spot still needs a check before I drop the cast. I also need to confirm that DemUtil.limitRange returns int before removing the cast around it. Tests should confirm that both OEM branches return the same sizes as now, and that the build compiles without redundant-cast warnings in these files.